When the saturation import worker gets an error response from the Dranevik data source, it logs the failure and then keeps going with the import as if the call had worked. This holds for both the sync-info request and the measurement fetches. On an error it should stop the import run instead of continuing with missing data.

In SaturationImportWorker, each call to dranevikDataSource goes through a when over ResponseWrapper. The GenericError and ServiceError branches only call logger.handle with the throwable and a message, and then control falls out of the when. For the sync info, that means the code after it runs without valid sync data. For measurements, both the single fetch and the paging do-while loop carry on. The loop runs while measurementsImported is below measurementsTotal, and an error probably never advances measurementsImported. So a failing source could make the worker retry endlessly or process nothing useful.

The simplest fix that fits the current structure is to return right after logging in each of the six error branches. That ends the import at the first failure and leaves already imported data alone. I'm not adding a retry or an error result type. Logging stays the same. Someone should still check what the caller expects when this function returns early, for example whether the work result is reported as success. A test should use a fake data source that returns GenericError or ServiceError, first for sync info and then partway through paging. It should check that no further requests or writes happen and that the loop ends.